When FEmptyView is used as a page's root layout and wraps that page's content, calling noData() or dismissEmptyView() shows or hides the whole page. The content should stay visible, and only the empty-state picture and text should toggle.

Today FEmptyView is a LinearLayout. noData() sets the whole view VISIBLE and dismissEmptyView() sets it GONE. That works when the view is a standalone overlay that holds only its own picture and text. When a layout uses it as a page root and places real content inside it, hiding the view hides everything.

I want to tell the two uses apart by child count. The own picture and text are the first two children, so more than two children means the view wraps page content. In that case, onFinishInflate hides children 0 and 1 up front and forces the view itself VISIBLE. noData() and dismissEmptyView() then route through one helper that toggles only those two children, and otherwise falls back to setting the whole view's visibility as before. This keeps existing call sites unchanged and needs no new XML attribute.

One edge case: the count is read at each call, so children added after inflation also count. A test should check that a wrapping FEmptyView keeps its extra children visible through noData() and dismissEmptyView(). It should also check that a plain two-child instance still toggles itself.